The cloud resource library has no entry point in the app. The only way to open it today is to launch its host activity directly with the library's tag. Users should be able to reach it from the Resources tab's menu, and the share test should open it the way a user would.

Right now CloudShareTest builds a CommonActivity by hand. It passes an Intent carrying CommonActivity.TAG_NAME set to CloudResourceFragment.TAG, and a comment admits that nothing in the app opens the library. That means the test passes even though no user could ever reach the screen. The root gap is in ResourceFragment's menu handling. It reacts to items like menu_item_import_from_web, but menu_item_cloud_resource does nothing there. I'll add a branch for menu_item_cloud_resource that calls CloudResourceFragment.launchUpload(this). I still need to check that the menu resource actually contains that item and that launchUpload starts the CommonActivity host.

Then the test can drive the real path. It will open the Resources tab and click that menu item. Next it takes the activity main started, through startNext<CommonActivity>(main), and asserts that CloudResourceFragment is shown. Once the hand-built Intent is gone, the Intent import is unused, so it goes too. The rest of the test stays as it is, so the check that a user without a publisher profile is asked for one first still applies.